The identity-verification registration step depends on two small helpers that are going away from the shared support code. One shows the camera permission rationale. The other converts the date in an error response before it is formatted. Without them the step no longer builds. The camera rationale still has to appear when camera permission is missing, and confirming it must continue the permission flow. When verification is refused with a dated error, the message must still show that date in the same "EEEE, dd.MM.yyyy HH:mm" style as before.

Right now, when `NetverifySDK.create` succeeds and `isPermissionGranted(Manifest.permission.CAMERA)` is false, the fragment calls `PermissionRationaleDialog.show` and passes a listener that forwards to `onCameraRationaleConfirmed`. In the error callback of the verification request, it reads `errorResponse.data`, calls `getTime()` on it, runs the result through `DateConverter.toDate`, and passes that to `Utils.formatDateWithPattern` with the "EEEE, dd.MM.yyyy HH:mm" pattern. The formatted date then goes into the string translated from resource 2131821425. Both helper classes are leaving, so both call sites need local replacements.

For the rationale, I'll build the dialog in place with `AlertDialog.Builder`. It gets the message `R.string.reg_camera_rationale` and an `android.R.string.ok` positive button whose listener still forwards `dialog` and `which` to `onCameraRationaleConfirmed`, so the confirm path stays the same. That needs the app's `R` import. The `AlertDialog` import, and whether that string resource already exists, still need a look. A shared dialog helper of my own would just bring back what is being removed, and this is the only caller here.

For the date, `errorResponse.data` already holds the point in time, so I can hand it straight to `formatDateWithPattern` and drop the round trip through a millisecond value. I need to check that the formatter's parameter type accepts whatever `data` is. The null check on `data` stays, and the null case still goes through the existing else branch. A test should pin two behaviours. A missing camera permission shows the dialog, and tapping OK reaches `onCameraRationaleConfirmed`. An error with a date produces a message whose date matches the pattern exactly, and the same date formatted the old way gives the same text.